The playback service tests never check what happens when a user opens an audio file from a file manager or sets a track as the ringtone. We need coverage showing that a folder or single file resolves to library song ids, that a file opened by URI plays as its library track, and that setting a ringtone updates the system default.

The test class already exercises library queries such as genre lookups through the `id(...)` helper and the `SAMPLES` directory. Nothing pins down the file-based entry points in `MusicUtils`. Those are `getSongListFromFile` for both a directory and a single file, `playFile` given a `Uri`, and `setRingtone`. These paths map filesystem locations back to MediaStore rows, and that mapping can quietly break. I want one test that ties them together around a known sample, "harbour_low_water.mp3", which should correspond to the library entry "Low Water".

I'll call the samples directory with `getSongListFromFile` and expect 5 entries. The single file should return exactly `{ id("Low Water") }`. After `playFile(app, Uri.fromFile(...))`, the service should report "Low Water" as the track name and be playing. After `setRingtone`, `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE` should equal the external audio content URI with that id appended. Comparing the full content URI, not just the id, catches a ringtone written against the wrong volume. This needs imports for `RingtoneManager` and `Uri`. I'm assuming `File`, `ContentUris` and `assertArrayEquals` are already imported, which I still need to check.